The typeahead results adapter still looks up its layouts, view ids and strings through the generated `com.es.CEdev.R` class. The other screens are being moved off that class onto the shared resource-id holders, and this adapter is one of the files left behind. Until it moves, it keeps the old dependency alive. It also looks up row layouts and views in a different style from its neighbours. Please switch the adapter's resource lookups over. Every row type must inflate the same layouts, find the same views and show the same strings and content descriptions as before.

Today the adapter builds five kinds of row. `createProductRow`, `createTypeaheadRow` and `createSupersededRow` each inflate `R.layout.typeaheadResultRow`, then find `resultTitle`, `resultSubtitle` and sometimes `resultContainer` through `R.id`. The docs branch inflates the same layout inline in the method that dispatches to `createSearchMoreRow`. `createSearchMoreRow` inflates `R.layout.searchMoreRow` and wires `R.id.searchMoreButton` to open the search navigator. Two content descriptions come from `R.string`: `productRowDescription`, and `supersededRowDescription`, which is formatted with `rowNumber`. The file's only link to the generated class is the `com.es.CEdev.R` import.

The need is consistency with the other files. OnboardActivity, EntitlementSearchFragment and SupersedesFragment are dropping that import in favour of `app.res.ids` holders. Layouts go through `ResourceIds`, ids through `IdRes2`, strings through `StringRes2`, and drawables and colours through their own holders. This adapter uses only layouts, ids and strings, so it needs three imports: `ResourceIds`, `IdRes2` and `StringRes2`. It needs no drawable or colour holder.

I'll do a one-for-one substitution: each `R.layout.x` becomes `ResourceIds.x`, each `R.id.x` becomes `IdRes2.x`, and each `R.string.x` becomes `StringRes2.x`, with the names unchanged. I could also pull the repeated inflate-and-find sequence into a helper, since three row builders plus the docs branch repeat it almost word for word. I'm not doing that here. Mixing a refactor into a mechanical migration makes the change harder to review, and the goal is to match what the sibling files are doing. The `RobotoFonts` and `SearchNavigator` imports stay as they are because they are unrelated.

Edge cases are mostly about names. Every field I reference must exist in the holder I point it at: `typeaheadResultRow` and `searchMoreRow` in `ResourceIds`, the four ids in `IdRes2`, and the two strings in `StringRes2`. I still need to check that. If a field is missing, the file won't compile, which is the better outcome. The subtle risk is a holder field whose value doesn't match the real resource. That would show up at runtime as a null from `findViewById` on the cast lines, or as the wrong text. The "-1" rules for product and typeahead rows and the `rowNumber` formatting stay exactly as they are.

Beyond this file, any other code still importing `com.es.CEdev.R` has to be migrated the same way. I also need to confirm the holders include every name each file uses. The calls to `android.R.string.ok` in SupersedesFragment are framework resources and are left alone, so I shouldn't sweep them up by mistake.

A test should inflate each row type from the adapter and pin down the results. Title and subtitle views must be non-null and use the Roboto regular typeface. The product row's container description must equal the `productRowDescription` string. The superseded row for position 0 must carry `supersededRowDescription` formatted with "1". Clicking the search-more button must still reach the search navigator. An instrumented test or a Robolectric test covers this well enough, since the point is that the ids resolve to the same views.